The event socket cannot be restarted. Sending "start" after a "stop" (or sending "start" twice) fails because the timer cannot take new work. Closing the socket without a "stop" also leaves the "msg-timer" thread running. The timestamp in messages is printed in octal, which misleads readers. Start and stop should be repeatable, closing should end the timer, and timestamps should print in decimal.

Right now EventSocket holds one Timer and one TimerTask. On "start" it schedules that task. On "stop" it cancels the timer. A cancelled Timer accepts nothing more, and a TimerTask can only be scheduled once, so a second "start" throws IllegalStateException. onWebSocketClose clears the session but never cancels the timer, so its thread keeps running. The template uses %o, which writes the timestamp in octal.

I can't reschedule the same task. Instead, each start will cancel the old timer, create a fresh "msg-timer", and schedule a new wrapper TimerTask whose run calls the existing task's run. Close will also cancel the timer. Changing %o to %d means the test regex has to accept any digits, not just 0–7. The MQTT client and shared constants have the same faults and get the same treatment. In this test file I'll extend the start/stop test so that a "start" after a "stop" produces a value again. I'll also add a test that calls start and then close directly on an EventSocket, and checks that every "msg-timer" thread has died within two seconds.